The article list screen handles the fetch result for a board on whatever thread the repository's stream delivers it. Its callback resets progress and updates state the list UI observes. Results should be delivered on the Android main thread, consistently with the other paged list screens.

In ArticleListViewModel, the call to articleRepository.fetchArticleList(bbsId, bbsids, pageNumber, searchKeyword) chains straight into the `.c(...)` subscription call. That callback calls resetProgress() and then processes the result. Nothing here fixes the delivery thread, so the callback probably runs on the repository's background scheduler. Rows and progress state can then be touched off the main thread. The same pattern appears across the login log, grade, fraud, comment, message, point and spam view models, so I'm fixing them all the same way.

I'm adding an observeOn ahead of the subscription, using Schedulers.from with an executor that posts each runnable to a Handler on Looper.getMainLooper(). This needs the Handler, Looper and RxJava 3 Schedulers imports. Building the scheduler inline avoids relying on an RxAndroid main-thread scheduler, which may not be on the classpath; I still need to check. A test should confirm the success and error callbacks, including resetProgress, run on the main looper.